After a certificate login, the code that returns to the source screen looks up the main web view again through the app-wide MainActivity context, even though the caller has just used it. I want that step to use the same web view instance the login call used, so both act on one view.

In LoginActivity, when the URL scheme handler sees "loginCert" or "autoLoginCert", it resolves the main ByappsWebView by casting MainActivity.appContext and reaching webFragment.webView. It calls the JS bridge's callAPI on that view and then calls returnToSource(). That method resolves the same chain a second time just to ask hasLoginCookies() and set SettingsActivity.isLoggedIn. The lookup is duplicated, and if the fragment's web view were ever replaced in between, the cookie check could run against a different view than the one that just handled the login.

I'll have returnToSource take the ByappsWebView as a parameter and pass the instance the handler already holds. I'm not caching the view in a field, because that would keep a reference alive beyond this one call. This caller is the only one I need to update, but I still need to check whether returnToSource is called anywhere else. A test should confirm that isLoggedIn reflects hasLoginCookies() on the exact view passed in, for both the fromPopview and settings return paths.